The local SQLite helper classes in the app each repeat the same boilerplate: version 1, a create-table statement, and an upgrade that drops and recreates the table. The video slide store copies the e-slide store's column list word for word. The goal is to remove that duplication so each store states only its database name, table and columns, while keeping the same schemas.

Right now videoactivitychagehelper extends SQLiteOpenHelper with version 1. Its onCreate builds videoaeselidetable123456 with id INTEGER PRIMARY KEY and the TEXT columns autoid, productid, managerid, heading, imagevideoname, content1, content2 and content3. Its onUpgrade drops that table and recreates it. homeactivityworkkchangeDBhelper has the identical column string for eselidetable123456, and the report, manager, product and user helpers repeat the same drop-and-recreate pattern. I'm moving that shared behaviour into a common LocalTableHelper base that takes the context, database name, table name and column list. The slide column list is defined once as SLIDE_COLUMNS on homeactivityworkkchangeDBhelper, and the video helper reuses it instead of keeping a second copy, so the two slide tables can't drift apart.

The edge case is existing installs. The database name "videoeslidedatabase" and the table name stay the same. The base class presumably keeps version 1, so nothing should trigger an upgrade and wipe stored rows, but I still need to check that. A test should open the helper on a fresh database and confirm the table exists with exactly these nine columns.